On the platform's coupon offer that pops up at launch, tapping the claim button only closes the popup, so members never get the coupons. Tapping it should actually claim them and show the answer as a toast, success or refusal. A second claim must not give the coupons again.

Today the click handler for the offer popup in HomeActivity and HomeFragment dismisses the window, and in the claim branch it only logs "点了没同意". YouhuiJuanGoodsListactivity does the same. No request is made, so the offer is decorative. I want that branch to call DataUtils.lingquyouhuijuan. A single shared callback in AndroidUtils can toast the model's message on success and the throwable's message on error, so all three screens report the answer the same way. There is also a bug in DataUtils' onNext, probably in the claim call: it calls callback.Success before checking getResult() == 1. A refused claim would be reported as success, and even an accepted one would run Success twice. Dropping that early call leaves the result check to decide. The else branch there still needs a look to confirm it passes the server's message to Errors.

The edge case I care about is two popups open at once when the app is launched again while the first offer still shows. The test should log in as lisi and relaunch. Claiming from the newer popup should toast "领取成功" and leave 2 unused coupons. Claiming from the older one should toast "您已领取过优惠券" and the count should stay at 2.